SplashActivity's onCreate reads the phone's language (Locale.getDefault().language) under a "get phone language" comment and then throws the result away. This does nothing and only adds clutter and an extra import. The startup code should be cleaned up so that it contains only statements that have an effect.

In onCreate, after setContentView and ToastUtil.init, the code evaluates Locale.getDefault().language as a bare expression statement. The value is never stored or passed anywhere, and reading it has no side effect. The whole statement, its comment and the java.util.Locale import can go. Nothing else in the file uses Locale, so the import becomes unused. I could instead keep the lookup and store it in a variable for possible later localisation work, but nothing reads such a value, so that would just move the dead code somewhere else.

The surrounding behaviour stays as it is: ToastUtil.init still runs before the delayed permission check, and the comment about the 2000 ms delay and finishing the splash is unaffected. The same tidying applies in BluetoothService, where a redundant scanEvent.let wrapper and a temporary variable in stringToInt are removed without changing behaviour. There is nothing new for a test to pin down here. A build with no unused-import warning and the splash behaving as before is enough.